The receiver's companion holds a plain connected Socket but calls it `serverSocket`. Its accessors carry awkward JVM-name overrides, including a getter exposed to Java as `getServerSocket1`. Callers should see a clear `getSocket`/`setSocket` pair whose names match what the field holds, so the receiving connection is easy to wire up.

Right now `FileReceiver.ConnectionHandler` stores a `Socket?` named `serverSocket`, though it is the connected client socket and not a ServerSocket. `receiveFiles` reads its input and output streams from it. The accessors carry `@JvmName` annotations, though a private property named `serverSocket` with default accessors produces no JVM getter or setter signatures. Those annotations rename the explicit getter to `getServerSocket1` and the setter to `setSocket`, which leaves Java callers with a mismatched, confusing pair. I will rename the field to `socket` and offer plain `getSocket()` and `setSocket(socket)`.

Since a private property called `socket` would generate no JVM getter or setter signatures, this compiles without clashes. I will keep `@JvmField val connectionHandler` as it is. I still need to check every caller of `getServerSocket1`, `getServerSocket`, and `setServerSocket` elsewhere in the project and update it. A test should set a socket through `setSocket`, read it back through `getSocket`, and check that `receiveFiles` reads from that same socket.